The SNS signup popup has fallen out of step with the rest of the app. The account, SNS manager and callback APIs it relies on have been reworked elsewhere, and the token stores no longer throw checked exceptions, so the popup no longer builds. It also behaves differently from the SNS signup fragment. Its step flags come from different user-session checks, and it sends the phone number in a different form. Bring the popup in line with the current APIs and with the fragment, so that both signup paths decide and send the same things.

The popup still targets the older surface. Its signup, social-login and generic callbacks are typed with the old filters `ApiCallback`. Errors go through `ApiErrorHandler.handle`. It reads tokens through `facebookManager.getSessionStore()` and `twitterManager.getUserStore()`, and it cancels auth with `cancelAuthorize` and `cancelLogin`. It asks the session for `getUuid()` and `isSnsRegistered()`. The step flags use a set of `is…IncentiveEnabled` methods. In the fragment, the SNS button update reads tokens through `getTokenStore()` without a `CoreException` catch, and `hasActionForCode` now reads `isFirstLikeOrComment`, `isFirstPostCameran`, `getUniqueId`, `isFirstFacebookCoordination` and the like without a try block. The popup should follow the same path rather than keep its own.

Most of the work is mechanical renaming. The callback fields move to the common `Callback` type. Error handling calls `handleErrorResponse`. The cancel path calls `logout()` on both managers. Every token read goes through `getTokenStore()`. The uuid comes from `getOrCreateUuid()` everywhere the popup builds a request or saves account tokens. The welcome result is delivered via `onResultWelcome`, and the nickname-too-long message uses `setContentLayoutByName`. The too-long check itself, more than 15 code points, stays as it is. Because the token stores no longer throw, the try/catch around `updateSocialButtons` has nothing to catch. I'll drop it, as the fragment did. I won't keep a dead catch, because the compiler probably rejects catching a checked exception that nothing throws.

Some edits change behaviour, and I want them to be deliberate. Both the registered guard in `startSignupFlow` and the late-auth guard in `onAuthSuccess` switch to `isLoggedIn()`. The step-flag switch is remapped to mirror the fragment's `hasActionForCode` case by case. Cases 1 and 9 share one check. Case 3 becomes true only when `getUniqueId()` is non-null, instead of depending on an incentive object. This mapping needs to match the fragment exactly, or the two entry points will disagree about which step to show. The phone number is still sent only when the feature is on and a number exists, now judged by `hasSnsAuthPhoneNo()` and `getSnsSelfPhoneNo()`. It is sent as `ContactUtil.toSha256` of that number rather than a normalised copy. The server side probably expects the hash, and I should confirm it does before relying on this.

The token-check listeners also change hands. `checkTwitterToken` passes an `SnsSignupErrorListener`, and the Facebook login branch passes `DismissProgressListener` to `checkTokenValid`. I need to check that each listener clears the progress dialog and reports failure correctly for its manager. If the progress overlay is left up on a failed check, the popup is stuck.

Other callers must be updated as well. The fragment and `TwitterManager` already drop their catches. The account-screen callbacks (`FacebookLoginCallback`, `MixiAuthCallback`, `MixiLinkCallback`, `TwitterLoginCallback`) now wrap `updateSnsRow` in a `CoreException` catch, which suggests that method now declares the exception. Any other caller of the renamed session and manager methods still needs a look.

Tests should cover three things. The first is the step-flag mapping for each case 1 to 9, compared against the fragment. The second is that an already logged-in user gets no popup and no tracking event. The third is that the signup request carries the hashed phone number only when the feature flag and the number are both present. The button images should reflect token presence from `getTokenStore()`. A failed signup should still clear the registered flag and stored tokens.